Layout references across the app point at `R.layout_2` instead of the standard `R.layout` resource class. That breaks compilation or inflation in `ProductDescriptionAdapter`, the other adapters, dialogs and the generated binding classes. Every layout reference should resolve through the usual `R.layout` so the app builds and inflates its views again.

In `ProductDescriptionAdapter.onCreateViewHolder`, the banner, image block and video block layouts are all inflated through `R.layout_2`. The same qualifier appears in `CarouselAdapter`, `PriceAdapter`, the PLP and pickup adapters, `LoadingDialog`, `ErrorDialog`, `SessionErrorDialog`, `HomeRecyclerPagingAdapter`, and the binding classes, including in their doc comments. Android's resource generator produces `R.layout` for layout resources, so `layout_2` is probably not a real nested class here. Why it is spelled that way is unclear. I'll rename it to `R.layout` everywhere instead of adding any alias class, because an alias would only hide the mismatch.

The fix is a straight substitution. I won't touch the view-type dispatch or the unused outer `view` in `onCreateViewHolder`. The layout names and the attach/parent arguments stay the same. I still need to search the project for any remaining `layout_2` uses beyond these files. A build that compiles cleanly, plus a smoke test that inflates each view type (0, 1, 2) of the adapter, should confirm the right layout roots come back.